Loading more search results in the search-select screen requests the wrong page. The offset counts every item in the combined list, including items from sources that never page. The next page then starts too far ahead and results get skipped. Loading more should continue each paged source exactly where it left off.

Right now onLoadMore passes list.size from searchResults as the offset to doSearch. That list mixes items from several sources. Only the paged sources search again when more is loaded. Items of type 1 and type 5, and the type 10 marker, are not paged, but they are still counted in the size. So the offset overshoots and each paged source skips ahead by at least that many items. The existing comment even says the offset includes items from every source, which is exactly the problem.

doSearch takes a single offset for all paged sources. So I want the count of the paged source that has the most items. I filter out types 1, 5 and 10, group the rest by type and take the largest count. If no paged items exist yet, it falls back to 0. Using the largest count instead of a sum matches how each source is paged by pageSize. A test should check that a list with type 1, 5 and 10 items alongside paged items gives the offset equal to the biggest paged-type count. It should also check that the state flag still follows it >= pageSize.